When the app starts again and locates the phone before the server's config has arrived, the open cities are unknown. The location prompt therefore does not offer to switch to the located city, even though an earlier start already received that config. The open cities and apartments saved at the earlier start should be in force from startup, until fresh data comes from the server.

At application startup, TenantApplication already restores the authority table that the main screen saved under "tenantAuthorityEntity", so permissions are known before the server answers. The config and the apartments are not restored. tenantConfigEntity and apartmentsEntity stay empty until their requests return. If the location fix comes first, anything that checks the located city against the configured cities finds nothing to compare against, and the "系统当前定位的城市是…，是否切换到…？" prompt does not appear. The main screen probably already saves these under "configEntity" and "apartmentsEntity"; I still need to confirm the exact keys and what shape they are saved in.

I'll follow the existing authority pattern rather than add a separate cache layer. I'll read the values from SharedPreferenceUtil in the same place, using JsonParseUtil.parseObject for ConfigEntity and JsonParseUtil.parseArray with a Gson TypeToken for the List of ApartmentChooseEntity, because the list's generic type has to survive erasure. On a first start the stored strings are empty, so the parse helpers presumably return null, and behaviour stays as it is now. I should check that those helpers tolerate "" and stale JSON without throwing. A test should choose a city, restart with a location fix in Shanghai, and assert that the switch prompt appears with that text. Confirming the prompt should then show Shanghai's listings and drop the other city's.